A ShadowImageView that is detached and then attached again, for example when recycled in a list or moved between parents, loses its shadow for good. After reattachment, shadow color changes also do nothing. The shadow should come back and stay adjustable whenever the view is attached.

Right now onDetachedFromWindow calls shadowHelper.releaseView() and then sets shadowHelper to null. The field comment even says it is never rebuilt. So once a view leaves the window, every null-guarded method, setShadowColor included, quietly stops working. That breaks common cases where views are detached and reattached, such as RecyclerView recycling or fragment view reuse. The helper's state, meaning its color and radius settings, is thrown away along with it. I want the helper to live as long as the view does. On detach I only release the view binding, not the reference. On attach I bind it again with shadowHelper.setView(this). Rebuilding a new helper on attach would lose the configured state and duplicate the constructor logic, so keeping the instance is simpler.

The null guards stay, because the helper may be absent from the start. I'm updating the field comment and the setShadowColor comment to match. I should check that setView can be called again after releaseView without leaking or double-registering, which probably means looking at RoundedBackground. A test should detach and reattach the view and then assert that shadowHelper is non-null, that it is bound to the view, and that setShadowColor takes effect.